In the gift panel, a combo gift (corner_mark 2) shows its loading overlay only when the last part of its liansonglist still lacks animation files. When an earlier part is missing files and the last part needs none, no overlay shows and those files are never fetched. Any incomplete part should count.

In GiftGridAdapter, when data.corner_mark is 2, the loop over data.liansonglist assigns isLoader fresh on every pass. Each assignment asks whether that entry has is_online == 2 and is missing animate_file_path or animate_file_h_path. Because each pass overwrites the value, only the last entry decides whether loaderFrame is VISIBLE or GONE. A combo whose first part is online but unfetched and whose last part is not online ends up with GONE, so the gift looks ready when it is not. The comment above the loop even describes this.

The smallest fix is to OR each result into isLoader, which makes the loop an "any" check. I could break out of the loop early, but OR-ing is the smaller edit and the list is short. The comment needs to be updated to match. An empty liansonglist still leaves isLoader false. A test should build a combo whose first part is online with files missing and whose second part is not online, then click the item. It should assert that loaderFrame is VISIBLE and that the first part's paths probably get filled in after the download.